The generated view-binding classes for our activities, such as the goods detail screen, call helper methods on `Utils` named just `a`, `b` and `c`. Nothing in those names says which one finds a required view, which one finds it and checks its type, and which one casts a view already found. That makes the binding code hard to read and review, and easy to misuse when a binding is edited by hand. I want these helpers to have names that say what they do, used the same way in every binding class. Runtime behaviour, error messages and click handling must stay exactly as they are now.

Right now the constructor of the goods detail binding fills its fields through three opaque calls. `Utils.b(source, id, description, Class)` looks up a view by id and returns it typed, and it is used for `layout`, `layout_title`, `webView`, `iv_bg`, `nestedScrollView`, `layoutContainer`, `iv_blur` and `fabPlus`. `Utils.a(source, id, description)` returns a plain `View`. Its description names both the field and the `click` method, which fits the comment that a failed lookup mentions both. `Utils.c(view, id, description, Class)` then casts that already-found view into the typed field. For `iv_scroll_to_top`, `iv_back`, `iv_share` and `iv_service`, the untyped view is also stored in `viewScrollToTop`, `viewBack` and so on, and it gets a `DebouncingOnClickListener` that forwards to `target.click(v)`.

The logic is fine. The problem is only the names. Someone reading `Utils.a` next to `Utils.c` cannot tell that the first is a required lookup that fails on a missing id and the second is a cast of a view already in hand. A one-letter mix-up on a hand edit would still compile in some cases. `a` and `c` both return something usable, and only the parameter lists differ. So I am renaming them by what they do: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the lookup plus type check, and `castView` for the cast step. These names also read naturally at each call site. A reader sees at once that a view with both a field and a click handler is found once, cast into the field, and kept for unbind.

I thought about keeping `a`, `b` and `c` as thin aliases, or just adding comments over each call. Aliases would leave two spellings of the same operation in the codebase, and the opaque ones would keep turning up. Comments would have to be repeated in every binding and could drift. A straight rename, applied to the helper class and every caller, leaves one clear spelling. I am keeping the argument order, the id constants and the description strings exactly as they are. That way error text such as "field 'iv_back' and method 'click'" does not change, and nothing that matches on those messages breaks.

A few call shapes need care. Some bindings use the untyped lookup directly for a field that is just a `View`, like `viewLineGoods` and `view_top`. Others use it for a click-only target with the description "method 'click'" and no field, like `layout_share`. Both must map to `findRequiredView`, not to the typed variant. The cast helper only ever takes the view returned by the untyped lookup, never `source`. The rename must not change which of the two arguments goes in first.

Beyond this file, the same rewrite goes into the case detail, the new case detail and the cart confirmation bindings, and into the remaining `_ViewBinding` classes. The `Utils` class itself needs its three methods renamed, and I still need to look at it to confirm their bodies match what the call sites imply. I also need to search for any other caller of `Utils.a`, `Utils.b` or `Utils.c`. Other classes may have their own methods called `a`, `b` or `c`, so the search must be tied to `Utils` and not be a plain text replace.

A test should check that nothing changes in behaviour. Binding each activity fills every field with a view of the declared type. Each clickable view gets a debouncing listener that calls `click`. A missing id still fails with a message naming the field and, where there is one, the method. A view of the wrong type still fails at the typed lookup or the cast. Unbind should still clear the listeners through the kept views such as `viewBack`.